The user-centre binding base class names its views generically: firstText, secondText, thirdText, image, fourthText, fifthText. Its click-handler type also no longer matches what the user-centre screen uses. Code that works with this binding cannot tell the member status, member tips, VIP, avatar, nickname and points views apart, and the concrete user-centre binding cannot build on it cleanly. The base class should expose each view under a name that says what it shows, and it should accept the header click handler. The screen's bindings should then line up and compile together.

The abstract base today keeps five TextViews and one ImageView as public final fields with positional names. It also holds a public UserCenterFragment.ClickHandler field and declares an abstract setClickHandler for that type. Its constructor takes a CardView, then a TextView, an extra TextView (view2), and the rest in order, and it copies each one except the CardView and view2 into the field of the same name. The concrete UserCenterFragmentBinding is being moved onto this class as its parent. It needs to refer to the views by meaning: memberStatusText, avatarImage, nicknameText and pointsText. It also needs a handler type for the header clicks, which is probably UserCenterFragment.HeaderClickHandler. The generic names leave those references with nothing to bind to.

I keep the same constructor shape and the same order of assignment, and rename the parameters and fields together: memberStatusText, memberTipsText, vipView, avatarImage, nicknameText and pointsText. The unused view1 and view2 parameters stay, so every caller passes the same order as before. The handler field becomes mClickHandler, and setClickHandler switches to the header handler type. I update the class comment and the parameter-order comment so they use the new names. The fields are still filled by name, not position, and view2 is still dropped, so a swapped argument would go unnoticed without a test.

Other places have to follow. Any subclass or caller that reads the old field names, or that passes the old ClickHandler, must move to the new names. I still need to check that the fragment really implements the header handler. A test should create the binding with a distinct view in each slot and check that every field holds the matching argument. It should also check that view2 ends up in no field, and that setClickHandler accepts a header handler.